The chat room screen and other screens read shared UI measurements (device width and height, page spacing, default avatar size) through several different holders and getter styles, often with long fully-qualified names. That makes the values hard to find and easy to mix up, for example screen size versus device size. I want every screen, the chat room included, to read these measurements from one shared UI configuration, in one consistent style. The chat room's layout and background sizing must behave exactly as they do now.

The chat room activity reaches into the `Dimens` holder by its full package path in six places. It computes `toolbarThreshold` once, at construction, as `DefaultAvatarSize * 2.5` truncated to an Int. In `getContentTop`, `proposedTop` is `hitRect.bottom` plus twice `pageSize`. When that is strictly greater than the threshold, the method returns the avatar size plus `dip(25)` plus twice the page size. Otherwise it returns `proposedTop`. The activity also sizes its `WindowDrawableTarget` from `DeviceWidth` and `DeviceHeight`. Other screens do the same job through `UiConfig.Dimens` getters, `Dimens.spacing()`, `Dimens.get()` or `screenWidth`. That spread of names is the problem.

I'm folding these reads into plain properties on `UiConfig`, imported once: `defaultAvatarSize`, `pageSize`, `deviceWidth` and `deviceHeight`. I prefer that to keeping `Dimens` as a nested object, because the nested form is the very duplication that lets sibling screens drift apart. The arithmetic and the strict `>` comparison stay exactly as they are. Only the source of each value changes. The values must match what `Dimens` returned. `toolbarThreshold` is evaluated when the activity is constructed, so `UiConfig` must be ready by then, just as `Dimens` had to be. The KDoc example still refers to the value as "DefaultAvatarSize". It stays true, but I may reword it.

The other call sites have to move as well: the admin and room settings activities, the gift list, the callboard, the room list and the user dialog. After that I still need to check whether anything else uses the old `Dimens` paths. One file may end up importing `UiConfig` twice, and that needs a look. A test should pin down `getContentTop`. With bottom 90 and page size 8 it should give the capped value, per the doc's example. When `proposedTop` equals the threshold exactly, it should return `proposedTop` unchanged. The window target should get the device width and height.